The notification preferences switch event builds its own date formatter just to stamp "local_device_timestamp". Other analytics code needs the same UTC timestamp string, and the format rules should not drift between copies. I want one shared source for this value, while keeping the string and the timing exactly as they are today.

Today NotificationPreferencesSwitchEvent keeps a private localDeviceTimeStampFormat. It is a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', Locale.ROOT so the digits stay ASCII, and the time zone set to UTC so the quoted 'Z' is true. Each event instance carries one of these formatters. getParams formats System.currentTimeMillis() every time it runs, so the time is taken when params are read and not when the event is built. I move that logic into a shared helper in the core util package and have getParams call it. I do not copy the formatter into each event, and I do not cache one SimpleDateFormat at the top level. That type is not thread-safe when shared. Another file's top-level twelve-hour formatter is also going away, probably for the same reason, and it needs a look.

The helper has to keep the exact pattern, the UTC zone and the root locale. It also has to be called on each read, so the doc comment about read-time timestamps stays true. I still need to check other events for their own copies of this formatter. A test should check the output against a fixed regex with a trailing Z, confirm it is UTC under a non-UTC default zone, confirm ASCII digits under a locale such as Arabic, and confirm two getParams calls some time apart give different values.